The download DAO class is named DownloadDao2. The name says nothing about what sets it apart from DownloadDao, which is that it returns download records together with their fascicles. Callers in the readers, the web view, the download receiver and the test support can't tell which one to use. The class should get a descriptive name, with no change in behaviour.

In this magazine reader, checkLocalCopy asks DownloadDao2.getInstance().getDownloadWithFascicles(contentId) for the record. It then treats the magazine as local only when the record exists, categoryName is non-blank and points to an existing file, and status equals 3. Other code uses the same class through getDownload and getDownloadWithFascicles, and LocalBookReader imports DownloadDao next to it. The trailing "2" is the only thing that tells the two classes apart. I'm renaming the class rather than merging it into DownloadDao, because a rename keeps every query and singleton exactly as it is. Folding the methods into DownloadDao would risk changing how records are loaded.

Here the edit is only the import and the one call site, and the checkLocalCopy logic stays as it is. Every other reference has to move too: the BookReader calls, JSWebView's mDownloadDao field and its constructors, DownloadBroadcastReceiver, TestSupport, and probably the class file itself. Any leftover DownloadDao2 reference should simply fail to compile. The existing download tests, such as TestSupport.finishedDownload, should still see the record reach DOWNLOAD_FINISH through the renamed class.